Each test class in the suite carries its own copies of the same small helpers: reading a view's text, the latest toast, the latest dialog, the app context, faking a location fix, and checking which activity was started. The copies drift apart and clutter every class. The helpers should live once, shared by all tests, so new tests can reuse them.

Today ReviewTest defines its own `dialog()` over `ShadowDialog.getLatestDialog()`, a `text(Activity, int)` that casts `findViewById` to `TextView`, and a `toast()` over `ShadowToast.getTextOfLatestToast()`. CouponTest, ShopPageTest and AccountTest repeat near-identical versions. ShopPageTest also has a `setLocation`, and AccountTest has `app()` and `started`. Because every test already extends AppHarness, the cleanest fix is to make these helpers public statics there and delete the copies. That way the calls resolve through inheritance and no call site has to change. The harness version of `text(Activity, int)` goes through the decor view rather than `a.findViewById` directly. For activities that should find the same views, but it is worth a glance where ReviewTest reads text.

The edge to watch is overloading. CouponTest and ShopPageTest keep their own `text(Dialog, int)`, which calls `text(View, int)`. That call must now resolve to the inherited View overload. Imports that are no longer used also need to go, such as ShadowDialog here. ReviewTest keeps its own location setup and `pick`, which still call `dialog()`. The existing tests compiling and passing unchanged is the check that matters.